The ListBinding constructor and setters use meaningless parameter names like paramObject, paramButton and paramString. Callers and IDE hints reveal nothing about what each argument means. They should be named for their role, matching the fields they fill and the other binding classes.

ListBinding's constructor takes paramObject, paramView, paramInt, paramButton and paramRecyclerView. It passes the first three to the ViewDataBinding super constructor and assigns the last two to the button and recyclerView fields. The abstract setters setAdapter, setFooter, setHeader and setTitle each take a single parameter named only for its type. Nothing is wrong at runtime; the code is just hard to read. The setter argument types are also confusing here: setAdapter takes an OnItemClickCallback and setHeader a BindingListAdapter. Naming each parameter after its setter (adapter, footer, header, title) is clearer than naming it after the type.

I'll use bindingComponent, root and localFieldCount for the super arguments, the same names I'm applying across TitleBinding, TextBinding, RecyclerBinding and the rest. The button and recyclerView parameters match their fields, so the constructor assigns them through this. The rename changes no signatures or behaviour, so no new test is needed. A compile check is enough.